The agenda pull request, like the other account sync requests (registered sessions, agenda push, seats), passes lambdas to the shared `AccountRequests.read` helper. This probably does not compile at the project's Java language level or toolchain. These request classes need to build there, and the pulled agenda must still reach the local favorites exactly as it does today.

Right now `onRead` hands `AccountRequests.read` two lambdas. The first supplies the body via `readString(conn)`. The second takes the parsed `JSONObject`, reads the "agenda" array, and collects each entry as a string into an `ArrayList` of original serials. It then calls `EventFavorites.favoritesFromOriginalSerialsSync(mContext, originalSerials, null)`, returns true, and passes the result to `onFullyFinished`. The need is probably that lambda syntax is not available where this code is built, so I'll rewrite both arguments as anonymous inner classes implementing `AccountRequests.Body` and `AccountRequests.Answer`. Whether those two types already exist in that form, or still need adjusting, I'll check.

Anonymous classes can only capture locals that are explicitly `final` at older language levels, so `conn` becomes a final parameter. The `take` method's signature names `JSONObject` and `JSONException`, so this file needs both imports. The body of the answer must stay identical: same key, same loop, same null third argument, same true return.

I'll apply the same rewrite in `RegisteredSessionsRequest`, `AgendaPushRequest` and `SeatsRequest`. `SeatsRequest` discards the result instead of calling `onFullyFinished`, and that has to stay as it is.

A test should feed a response with an "agenda" array and check that the favorites sync receives those serials in order and that success is reported. It should also check that a response missing "agenda" still goes through the helper's failure path. Beyond that, the main check is that the build passes at the target level.